The chat title bar binding finds its child views through a `ViewFinder` helper imported from a package called `v`. The other generated bindings import it from `views`, and some call a different lookup method, so the bindings disagree with each other and this one probably does not resolve at all. All the binding classes should use the standard AndroidX view-binding lookup that their `ViewBinding` interface already comes from. They must still find each view only beneath the given root and still fail with the missing-view error when a required view is absent.

`CCtChatTitleBarCenterBinding.bind` runs a long chain of lookups inside a labelled `missingId` block. Each lookup assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the class the layout declares, and breaks out on null so the code after the block can report which id was missing. The lookup helper comes from `v.ViewFinder`. That package name is unclear to me, and it does not match the sibling bindings: they import `views.ViewFinder`, and `CCtEaseWidgetTitleBarBinding` even calls `ViewFinder.findViewById` rather than `findChildViewById`. So the real problem is the dependency, not the control flow. Each binding leans on a project-local helper whose location and method name drift from file to file, and this file's import most likely does not compile.

These classes already implement `ViewBinding` from `androidx.viewbinding`. That library ships `ViewBindings.findChildViewById`, and as far as I know it takes exactly the `(View, int)` arguments used here and returns null when nothing matches. I'll import `androidx.viewbinding.ViewBindings` and swap the call at every site, leaving the casts, the null checks and the `missingId` structure as they are. I could instead just correct the import to `views.ViewFinder`, which would fix this one file. But that keeps a private helper alive and does nothing for the files that call `findViewById`, which shows that the local API is not even stable. Moving everything onto the library call removes the inconsistency instead of choosing one side of it.

The semantics I need to keep are the ones the existing comments describe. The lookup must search only beneath `rootView`, so the shared `R.id.title` cannot pick up a view from another layout. A missing id must come back as null, not throw, so that `break missingId` still fires. A view of the wrong class must still surface as a `ClassCastException` from the cast. As I understand the library version, it returns null if the root is not a `ViewGroup`. Otherwise it walks the root's children and calls `findViewById` on each, so it never matches the root itself. That fits here, because this file's class comment says the root must be a `LinearLayout`, and none of the ids looked up belong to the root. I still need to confirm that `findChildViewById` exists in the viewbinding version this module's build uses. It arrived fairly late, and I'll raise the version if it is missing. The `GifImageView` and `MateImageView` casts depend only on their own libraries, so they are unaffected.

The same change has to go into every binding that uses either `ViewFinder` variant. That covers `CCtEaseWidgetTitleBarBinding`, `CUsrHomeTopLayoutBinding`, `CCtLayoutGroupTitleBinding` and the rest. In the ease-widget binding, the `findViewById` calls should become `findChildViewById` too, so every file behaves the same way. Once nothing references `ViewFinder` I can consider deleting it, but first I need to search for any non-binding callers.

One edge case deserves attention. The old `findViewById` variant might have matched the root view itself, while the library call does not. If any of those layouts binds an id that sits on the root, its lookup would start returning null. I'll check each converted layout's root for a bound id before assuming the switch changes nothing.

A test should inflate the chat title bar layout, call `bind`, and assert that all the bound fields are non-null and of the declared classes. It should also bind a tree with one required view removed and check that the missing-view failure occurs for that id. A third case should put a view with the `title` id outside the root and confirm that `bind` does not pick it up.